The RxJava types this code uses are referred to by short, unclear single-letter names: `y` for the single type and `functions.j` for the mapping function. That makes the code hard to read and maintain. They should be referred to by their real, descriptive RxJava names, consistently across the codebase.

ContactActivityFetcher imports `io.reactivex.rxjava3.core.y` and implements `io.reactivex.rxjava3.functions.j`. Given a contact, it builds the activity request and maps it into a ContactDetailModel. Those names say nothing about what the types are. Elsewhere the same `y` is used as a zip source via `y.v(...)`, so it is probably RxJava's Single, and `j` is the mapping function interface. I am renaming these references to `Single` and `Function` across the project together. MapRefreshCallback, ContactDetailMapper, MapViewModel and the Kotlin fragments move to the same names in this pass, so the code stays consistent instead of mixing the two spellings.

Here the change is limited to the import and the implemented interface. The class body and its behaviour should stay as they are. Other single-letter references remain, such as `n`, `v0` and `x0`, and I leave them for now. I still need to check that the `apply` method matches the renamed interface's signature and that nothing else references the old names. The build compiling is the main check.